The billing history screen builds every money line from the engagement currency value, not from a display currency symbol. The comment in the builder promises that currency "$" and amount "12.50" give "$12.50", but the value it uses may not be a display symbol. Value, amount, bill rate, expense, total taxes and the materials summary should all show the currency symbol in front of the figure. The shared row types that the builder fills have also renamed their fields, so the builder has to follow them or it will not build.

Today the builder makes a quantity row for each billing entry. If the rate type is non-null and equals the expense or project string resource, both the value and the amount get a currency prefix. For any other rate type, only the amount gets one. After that it adds a materials summary, but only when the material, position and milestone amounts are all non-null. It then adds single key/value rows for bill rate, expense amount and total taxes. Each of those is skipped when the amount is null or exactly "0.00", and bill rate is also skipped for the expense rate type. Every one of these prefixes comes from getEngagementCurrency().

The problem is where the prefix comes from. The inline comment describes a display symbol such as "$". The model's engagement currency is probably something else, likely an identifier and not what a user should see next to a number. The model offers getCurrencySymbol(), and that is the value the screen wants. So I will change the source of the prefix in every place. I will leave the formatting as it is: the same string concatenation of prefix and raw value, with no separator. I could add a formatting helper or use locale currency formatting, but that would change spacing, decimals and grouping beyond the scope of this task. The rows already hold pre-formatted strings like "12.50".

The second need is mechanical. The row types used here have new parameter names. KeyValuePair now takes leftKey, leftValue, rightKey and rightValue, not key, value, key2 and value2. MaterialsSummary now takes materials, milestones, positions and currency, not the old amount-suffixed names and engagementCurrency. I will use named arguments so each value still goes into the same slot. Value goes left and amount goes right, as before. The click handler elsewhere already reads rightValue, which fits the new naming. The currency field on MaterialsSummary should also get the symbol, so the summary matches the other rows. I still need to check how that type's layout renders the currency, because a layout written for an identifier might add its own spacing.

There are edge cases to keep. The rate type checks compare against localized strings, and I am not touching that logic. The "0.00" filters are exact string matches, so a value like "0" or "0.0" still shows. That behaviour stays the same. One new risk: if getCurrencySymbol() returns null, the string template will print "null" before the number. I should look at the model to see whether the symbol is always filled when amounts are present. If it is not, defaulting it there is better than hiding it in the builder.

Other code probably still needs a look. Any other screen that prefixes amounts with the engagement currency likely has the same problem. Any other place that builds KeyValuePair or MaterialsSummary with the old names will stop compiling, so the build itself will find those. Binding layouts that refer to the old property names also need checking, because data binding errors only appear at build time.

A test should build items from a model with a known symbol and known amounts. For expense and project rate types, both sides should read symbol plus number. For any other rate type, the left side should be the bare value and the right side should carry the symbol. The materials summary should carry the symbol and the three amounts in the right fields. Bill rate should be missing for expense and for "0.00". Expense and tax rows should be missing at "0.00" and should be prefixed with the symbol otherwise.